When PassengerHelpIssueFormPresenter attaches its view, it casts itself to a FeedbackFormPresenter type in an odd package and hides the compiler warning with a suppression. That cast is unchecked and fragile. The presenter should pass itself to the form closures directly, with no unchecked cast and no warning suppression.

Right now attachView calls super, reads the current issue, shows its title and form, and disables submit. It then builds `form` by casting `this` to FeedbackFormPresenter<unnamed.FeedbackFormView>, with @Suppress("UNCHECKED_CAST") to silence the compiler. The generic argument points at a type in a package called `unnamed`. It is unclear whether that is the same FeedbackFormView this class is declared with. The cast only works because generics are erased at runtime, so it hides any real mismatch instead of letting the compiler catch it.

The class already extends FeedbackFormPresenter<FeedbackFormView>, so `this` is already the right type. I can bind `form` to `this` and drop the suppression. If the closures, such as FeedbackFormPresenterSubscribeToFormTextChangesClosure, expect the `unnamed` view type, this will no longer compile. Their constructor signatures probably need a look and may need to accept FeedbackFormView instead. The class should then build without an unchecked-cast warning. Typing a description should still reach the presenter through the closure.